The player has no lyrics. Listeners want to see the words for the current song, shown in time with playback when synced lyrics are available. That needs one shared source of lyrics that every part of the app can reach. Separately, several collaborators in the app wiring are constructed with parameter names that no longer match their constructors. The song search given to the Spotify importer and a number of the playback service's inputs use old names, and the build should compile against the current signatures.

The app container is where every long-lived collaborator is built and wired. Nothing in it provides lyrics today, so a player screen has no shared place to ask for them. I'll add a lyrics repository next to the recents store and build it from the same `client` that search uses. It then shares that client's configuration and is created once, not per screen. A short doc comment will say the lyrics are synced when LRCLIB has them. That tells readers plain lyrics are the fallback. How the repository talks to the client, and whether it caches, is its own business and not the container's.

The rest is keeping call sites in step with renamed constructor parameters. SpotifyImporter's song lookup is now `searchSongs`. The playback wiring now takes `recentsStore`, `probeClient`, `localFileProvider` and `audioVersionInRadioProvider`. The `okHttpClient` value passed as `probeClient` is the same one as before, and the lambdas keep their bodies. The download lookup still calls `downloadManager.downloadedPlayback(it.videoId)`, which now returns a nullable `DownloadedPlayback?`. So the consumer behind `localFileProvider` probably expects null to mean "no local copy". I need to check that the type lines up, rather than assume it does.

Construction order matters in this class. The comment says the player must be built after `okHttpClient`. The lyrics repository only needs `client`, so I'll declare it after `client` and the recents store, and keep it away from the player block. A test should pin that the container builds without errors and that `lyricsRepository` is a single instance. It should also check that a downloaded track still resolves to its local file through the renamed provider, and that a missing download yields null and falls back to streaming.